The trials test walks the list, a trial's page, the apply form and the report screens, but it does not act the way a user does. It fires clicks straight on views, builds list rows with the adapter outside the list, and pushes text into fields directly. So it can pass when a button is hidden, disabled or off screen, or when a field would refuse input. It also types the section title on the inner report screen instead of checking that the screen fills it in, and it leaves that screen running. The test should act like a user, check the prefilled title and close the inner screen.

Today the test reaches every control the short way. titleRight calls performClick on the right-hand view of the title bar. The trial row is made by calling getView on the list's adapter with a null convertView, so the row the test clicks is not inside the ListView at all. Other buttons go through the click helper, and each field gets its value from a cast to EditText and setText. None of this checks what a user meets first: whether the view is shown, enabled and laid out, or whether the field accepts typing. A screen that hid its submit button, or a list that never put a row on screen, would still pass.

The project already has gestures made for this. SeededBackend has a tap helper next to click, with one form that takes a view and one that takes an activity and an id. Finger offers row, which gets an item from a ListView, and type, which enters text in a field. I intend to route every interaction through these. I am assuming that tap checks the view before it clicks, that row returns the row the list itself lays out for the position, and that type goes through the field as input. That is probably how they work, and I should read them before relying on it, because a tap that only forwards to performClick would add nothing. Once these are in place, the click import and the EditText import are no longer needed.

On the inner report screen, the test now types "外观" into etTitle. That covers up whether the screen fills the title from the section it was opened with. The report screen passes "sort" as 1 for llFacade, and the result later comes back with the title "外观". So I would rather assert that text(inner, R.id.etTitle) already reads "外观" once the screen is set up. If the prefill breaks, the test will then say so, instead of quietly supplying the value itself.

The inner screen is opened with start and never closed. While it is still alive, the test hands its result to the report screen with shadowOf(report).receiveResult. For that one screen I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before the result is delivered I will call pause, stop and destroy, so the order matches a user leaving the inner screen and coming back. I am keeping start for the other screens because nothing there needs to be torn down in the middle of the test. If the other tests in this suite leave screens running, they probably deserve a look later.

Some edge cases matter. The row helper must respect the list's header offset, so I keep passing list.getHeaderViewsCount() as the position, just as the await already does. The option in the questions list sits inside mFlowTagHistory in the first row. That means it is only reached after row returns a real row, and if row lays rows out, a layout problem would now show up here. The toast messages and the request bodies stay as they are, since only how the test acts changes, not what it expects the app to do.

After the change, the test should still pin down the same things. These are the two validation toasts on the apply form, the exact body sent to goodsTryindexApplycommit, the "sort" extra, the two toasts on the inner screen, "已添加" after the result arrives, and the exact body sent to goodsTryindexCommitreport. On top of that, it now checks the prefilled title on the inner screen.